The data binding classes compare incoming change ids against `BR.all`, but the "all properties changed" id in the generated BR classes is named `_all`. Whole-object change notifications, such as `notifyChange()` on a view model, need to mark these bindings dirty and rebind the views again. The refer-company intro screen and the other snippet bindings should build against the current BR classes.

In this binding there are four change handlers, one for each observed object: `SnippetReferHeaderViewModel`, `SnippetReferHeaderBinding`, `ReferCompanyIntroViewModel` and the `LiveData<NitroOverlayData>`. Each one sets its own dirty bit (0x1, 0x2, 0x4, 0x8) when `fieldId` equals `BR.all`. The constant is probably spelled wrong. The id that data binding raises for a whole-object notification is exposed as `_all`, so these comparisons need to use it. That gives each handler a real id to match, and it should still return true so a rebind is scheduled. I considered adding an `all` alias or comparing against a literal id. I am rejecting both, because BR is generated and a literal id would silently drift if the ids are regenerated.

I keep each reference qualified exactly as it is now. Three handlers use `com.library.tonguestun.faworderingsdk.BR` and the header-binding handler uses the plain `BR`. Mixing them up could point at a different module's id table. The same rename has to be made in every other binding that uses `BR.all`, and in the comments that mention it. `ZSwitchItemBindingImpl` needs extra care because it currently watches `BR.changeId` and will switch to `_all`. Tests should check that `notifyChange()` on each observed view model sets its bit and triggers a rebind, and that a single-property notification is still ignored where only `_all` is watched.